When a location search on the server finds no places, the search screen does not handle it properly today. The results list stays unset, so the "nothing found" case is not shown the way it should be. The screen should tell the user that nothing was found with a short message. It should hide the progress spinner and show an empty list, so a failed search is clear and does not look broken.

Right now ResultSearch.results starts out null and only becomes a list once a place is added. WunderResult.toTOHResult therefore returns a ResultSearch whose results list is still unset when the server's RESULTS is empty. Code that reads results after a search probably has to null-check it, or fails on it, so an empty search is not reported cleanly. I would rather make the empty state an empty list than add null checks at each caller. Starting results as a new ArrayList means "nothing found" and "some found" go through the same path. I also update the javadoc on ResultSearch and on toTOHResult. The case where RESULTS is absent still returns null, and that stays separate.

The activity test should type a query that matches nothing into etSearch and wait until a toast appears. It should then check three things: the toast text is the string R.string.abc_no_items, progressBar is GONE, and lvSearchLocation has zero items. Because the search runs asynchronously, the test has to await the toast and cannot assert right away.